The landing-screen collectors accept results of any payload type, so a collector can be wired to the wrong repository call and still compile. The post-receipt collector should accept only subscription-receipt responses, letting the compiler catch mismatched wiring instead of it surfacing at runtime.

PostReceiptCollector is a FlowCollector<Result<*>>. It forwards every value, including Loading and failures, to model.subscriptionResponse through mapToUiState. SubscriptionRepositoryHolder.onPostSubscriptionReceipt takes a FlowCollector<Result<Any>>. Because of the star projection, nothing ties this collector to the subscription response. Any producer's result would be accepted, and the UiState handed to subscriptionResponse carries no known payload type. I could keep the star projection and cast inside emit, but that only moves the mistake to runtime. I'd rather parameterise the collector on SubscriptionApiResponse and make the holder's parameter FlowCollector<Result<SubscriptionApiResponse>> so the two sides have to agree.

The same tightening applies to AppSpecsCollector (AppConfigData), LandingConfigCollector (LandingData) and the packages use case, so they change together. I also need to check the type of subscriptionResponse and the generic signature of mapToUiState against the now-concrete type. The doc comment saying the collector accepts any payload type becomes misleading and needs a look. Unlike AppSpecsCollector, this collector forwards failures as well, and that must not change. A test should check that Loading and then exactly one success or failure reach subscriptionResponse, mapped correctly.